In the chat room message list, a sender's avatar sometimes goes missing. This happens on a row for a user who does have an avatar URL, after that row was used for a message with no avatar. Every message with an avatar should show it. Recycled rows must not keep the hidden state from an earlier item.

In ChatRoomMultiMessageAdapter's convert logic, two item types (the one with the identity badges and the gift one) branch on whether getFrom_account().getUser_avatar() is empty. If it is empty, iv_avatar is hidden through ViewControlUtil.setGone. If not, the image is only loaded with ImageLoader.loadImage. Nothing makes the view visible again. Views are recycled, so a holder once bound to an avatar-less message keeps iv_avatar gone. Later messages that do have an avatar then load into an invisible view.

The fix is to restore visibility in the non-empty branch. I'll call helper.setGone(R.id.iv_avatar, false) before loading, in both places. That matches how the holder is used elsewhere in the file, and the empty branch stays as it is. Other item types in this adapter probably need the same check for one-sided visibility toggles. A test should bind a row with an empty avatar, then rebind the same holder with a non-empty one, and check that iv_avatar is visible for both item types.